The recharge and profile-edit fragments are full of casts that do nothing. Network response callbacks cast their argument to String or NetworkResponse even though the request already fixes that type. Data-binding inflation results are cast to binding classes the call already returns. These casts clutter the code, draw IDE and lint warnings, and suggest types are uncertain when they are not. I want them gone from both fragments, with no change in behaviour: the same requests, headers, dialogs and response handling as today. The code should simply compile cleanly and read more plainly.

Today each request in the recharge fragment builds a StringRequest or CachingRequest and passes lambdas such as `response -> handleAmountListResponse((String) response)`. StringRequest takes a typed listener, so the compiler already infers `response` as String and the cast is redundant. For CachingRequest I expect its listener to be typed on NetworkResponse, which would make `(NetworkResponse) response` redundant too. That still needs a look at the CachingRequest declaration. If its listener turned out to be raw or typed on Object, removing the cast would break compilation or pick a different overload of `handleProfileResponse`. The same holds for `binding = (LoginFormBinding2) DataBindingUtil.inflate(...)` and the `CardItemBinding` dialog inflation. `DataBindingUtil.inflate` is generic, so the return type is inferred from the assignment target. The cast is only redundant if the `binding` field is declared as LoginFormBinding2. I need to confirm the field type, because the binding class name is unclear relative to the layout it inflates.

I am only removing the casts. I am not retyping the surrounding code. The requests are assigned to a raw `Request`, and `getHeaders` returns a raw `Map` built from a raw `HashMap`. Tightening those generics would touch header construction and is a separate change. Nothing in `getHeaders`, the URLs, the charset setup or the dialog's non-cancelable behaviour changes. The comment about the differing Authorization header styles also stays as it is.

The other fragment, ProfileEditFragment, has the same pattern. Its profile fetch casts to NetworkResponse, and its update POST casts to String inside `handleUpdateResponse(container, phone, ...)`. I am cleaning both there as well so the two fragments stay consistent.

There is no runtime edge case here. Casts to the already-inferred type compile to nothing meaningful and cannot fail differently. The real risk is compile-time: an overload or raw type that the cast was quietly resolving. So the main check is that the project builds without new warnings or errors. Beyond that, an existing test or a manual run should confirm the key flows still behave the same. That means the amount list loads, validation responds, the confirm dialog inflates and its button works, and the profile loads and updates. A unit test cannot really pin this down beyond compilation, because the behaviour is meant to be identical.